DisplayInfoProto no longer lines up with the builder type that DisplayInfoMetricsProto.newBuilder hands back. The merge logic for the metricsWithoutDecoration and realMetrics fields, which combines an incoming value with an existing non-default one, needs to work with the shared builder type again. That way the proto classes build and the new proto tests can exercise display info round-trips.

Both merge helpers follow the same steps. They reject a null value via getClass. If the current field is non-null and not the default instance, they build from the existing message, call mergeFrom with the incoming value, and cast buildPartial back to DisplayInfoMetricsProto. Otherwise the incoming value is used as is. Only the declared type of the local builder is the problem: it is GeneratedMessageLite.Builder, and that probably no longer matches the builder hierarchy that newBuilder returns now. I'll declare it as the common MessageBuilder base instead, which is where mergeFrom and buildPartial are reached. I could name the concrete DisplayInfoMetricsProto$Builder, but the base type keeps both helpers uniform and needs nothing specific to the metrics builder. The existing cast on buildPartial stays.

The control flow doesn't change. The null check, the default-instance short-circuit and the assignment all behave as before. Other generated messages that use the same merge pattern probably need the same retyping, and I still need to look through them. A test should pin down two cases for both metrics fields. Merging into a field that already holds non-default metrics combines the fields of both messages. Setting it while it is still default simply takes the incoming value.